The text colour panel's helpers now live in other packages. The gradient item and the gradient pick listener have moved, and new observer classes need to reach the panel's layout binding and view model. The fragment should compile against the new locations and expose what those helpers need.

Right now TextColorFragment imports GradientItem from the bare gradient package and PermissionManager from handler. Both classes now live under app.gradient and app.permissions, so those imports have to follow them. PermissionManager with kind 5 casts its host to TextColorFragment and drives the text sticker's gradient from the activity's StickerCallback. So the fragment probably passes itself as host when it builds the gradient adapter's listener.

The new observers in the textcolor package, SelectedColorObserver and ColorHeightObserver, read fragment.binding.solidList and fragment.viewModel.colorAdapter and colorLiveData from outside the class. Both fields are private lateinit today, so I'm dropping the private modifier on binding and viewModel only. I'm leaving the rest private rather than adding accessor methods, because the observers just need direct reads. Since these are lateinit, the observers must only fire after onCreateView has set both fields. ColorHeightObserver already returns early when the fragment's view is null. A test should check that a loaded colour list selects the colour from the panel's arguments, and that picking a gradient applies it to the current text sticker.